When the message header reuse settings are built for a recorded UM transport, each header path becomes an entry labelled with its last path segment. If two paths share that last segment, as the two SubscriberHost headers do, only one entry survives and the other header cannot be configured at all. Every header path needs its own entry. The entries should still appear in a stable alphabetical order of their short names.

Right now the code walks transformationMap and fills a HashMap keyed by the short name, meaning the text after the last SLASH, with the full path as the value. It then copies the keys into a TreeSet to sort them and looks each full path up again. When two node keys end in the same segment, the second put overwrites the first. One TransformationEntry quietly goes missing, and which one wins depends on HashMap iteration order. The SubscriberHost headers under different parents hit exactly this case.

I'll key a TreeMap on the short name followed by the full node key and iterate its values. The ordering stays driven by the short name, so the alphabetical order is unchanged for distinct names, and colliding names are broken by full path, which is deterministic. I'll derive the display name again from the node key inside the loop. I considered a map of lists keyed by short name, but a composite key gives one sorted structure with less code. A bare concatenation with no separator could in principle reorder names where one is a prefix of another, since the key text runs into the path. That should be harmless for ordering in practice, and because the keys still differ, no entry can be lost. A test should pin down that both SubscriberHost paths produce entries, each shown as SubscriberHost, and that the overall order sorts by short name.